When several advertisements arrive close together, the BLE scan threads can race while checking and updating the shared device list and the owner's "seen already" flag. The result is duplicate entries, or a flag reset mid-check by another thread. Each advertisement's duplicate check and add should happen as one uninterrupted step, so the device list stays free of duplicates.

DeviceScanThread reads the advertised address and level. It then loops over owner.activity.deviceList and sets owner.scanning to true if the address is already listed. Afterwards it probably adds a DeviceInfo when the flag is still false, and finally resets owner.scanning to false. The flag lives on the shared owner and the list on its activity, and one thread runs per advertisement. That makes the check, the add and the reset a read-modify-write that other threads can interleave with. One thread can clear the flag while another is between its check and its add, or two threads can both miss the address and add it twice.

I'll wrap the whole sequence, from the loop through the reset, in synchronized(this.owner). Locking the owner covers both shared fields with a single monitor, without reworking the flag into a local. The UI message obtained with obtainMessage(3) stays outside the lock, so posting to the handler never happens while the monitor is held. Other code that touches deviceList, for example in the activity, probably doesn't take this lock, and I still need to check that. A test should feed many concurrent scan results carrying the same address and assert that exactly one entry ends up in the list.